Once two rewarded-video loads triggered by empty shows have failed (for example while offline), later show requests never try to load again, even after the network returns. A show after failed retries should load again and show the ad once loaded.

When showRewardedVideo finds rewardedAd null, it starts a retry load only while the static chongfu is below 2, and increments it. The count goes back down only when a show succeeds. So after two failed retries, chongfu stays at 2 and every later empty show gives up. I want chongfu to count only the retry loads still in flight. The clean place for that is onAdFailedToLoad: each failure ends one retry, so it decrements chongfu, guarded against going below zero. Dropping the cap or resetting the count on every show would allow unbounded parallel loads, so the cap of two stays. The failure callback may also fire for loads that no show started. The guard keeps the count non-negative, but such a failure can still free a slot early, so that is worth a look.

The comments on chongfu and the cap should then say "at most two at a time". A test should make three shows offline and then idle, expect exactly two failure logs, go online, show once, and expect the rewarded script exactly once.